Tapping a song in the song lists sets the tapped list as the playing list and tells the host to play that song. Yet throughout the fragments and search activities the click handlers, the host callback, its interface, and the comments all call this "removing" a song. Anyone reading the code or implementing the host callback is misled into thinking items get deleted. The naming and docs should describe what actually happens, which is playing the tapped song from the current list, with behaviour left unchanged.

In SongFragment, songRemoveListener's onClick calls a private removeSong. That method looks up the tapped item with songAdapter.items.indexOf, passes the items and that index to DpUtils.setPlayingList, then calls callback.onSongRemoved(position). Nothing is removed from songAdapter.items. The Javadoc talks about "its index from before the removal", which is simply false. The callback is typed as SongRemoveListener and cast from the context in onAttach. If the cast fails, the exception is printed and callback stays null. The same pattern repeats in WeddingSongFragment, RemixSongFragment, RequestSongFragment, PopularSongFragment and the two search activities.

The cause is only naming. The listener interface and everything around it are named for an operation the code never performs. I'm renaming the interface to SongPlayListener and its method to onPlaySong, the field to songPlayListener, the helper to playSong, and rewriting the comments to say the index is the song's position in the playing list. I could keep the interface and just fix the comments, but then every host would still implement a method called onSongRemoved, and the confusion would persist wherever it is overridden.

Because the interface is renamed, every implementor and caller must follow. That means the host activities' onSongRemoved overrides, the search activities' own onSongRemoved, and any layout binding that refers to songRemoveListener or removeListener by name. Those still need a look. The null-callback case when the host doesn't implement the interface stays as it is. A test should confirm that tapping an item still calls DpUtils.setPlayingList with the full list and the tapped index, then calls onPlaySong with that same index, and that the list size is unchanged.